Two test classes each keep their own fake of the device's MediaStore, and the two fakes behave differently. The video tests' fake returns only file paths from a static list, ignores the sort order and has to be cleared by hand. The colour-picking fake stores paths with the time each was added and honours sorting. Tests that need the device's images or videos should list them the same way, with realistic add times, through one shared place. This keeps the fakes from drifting apart and makes ordering in the pickers testable.

The colour-picking test registers its own provider under the authority "media" and inserts rows with _data and date_added straight through the content resolver. Its provider keeps an in-memory SQLite table and uses the second path segment of the collection URI as the media kind, so queries pass the projection and sort order through. The video-jobs test's provider is quite different. It builds a MatrixCursor holding only the DATA column, returns rows only for the video collection, ignores sorting and reads from a static list that openPicker clears before each use. Any code under test that sorts by date_added gets no real order from that second fake.

I'm moving the SQLite-backed provider into AppTestSupport as MediaStoreProvider and adding an addMedia(collection, file, dateAdded) helper that inserts one row. Keeping the static-list fake would leave state shared across tests and keep dates out of reach. The SQLite one already behaves the way the app expects. The provider needs registering only once per test, because Robolectric probably gives each test a fresh Application. So I remember the Application it was set up for, and I build it again under MediaStore.AUTHORITY when that Application changes. The new provider brings a new in-memory database, so rows never carry over from one test to the next. That is why no clearing step is needed.

The two callers both change. ColourPickingTest drops its nested provider and the loop of inserts, and calls the helper with 100 and 200 for the older and newer grids. VideoJobsTest drops its Media class and sets the first video to the newest date_added, now + count - i, so the picker should list it first. It records that path as the video under test. The file names take the current time as well, so each call gets distinct names. Imports that are no longer used go away in both classes.

The tests should still confirm that the newest picture's colours are the ones saved. They should also confirm that the video picker shows exactly count items with the first video at the top. One thing still needs a look: whether any other test registers its own provider under MediaStore.AUTHORITY and would clash with this one.